CheckoutEmailUpdate builds the checkoutEmailUpdateV2 mutation against a GraphQlMutations.MutationCallback/CheckoutQuery pair, an IdWrapper and a GraphQlEscaper imported from app.api and app.graphql. Sibling callbacks import the same-named helpers from other packages (schema, graphql, graphqlsupport, app.storefront). That split keeps these callbacks off the one query builder the rest of the project uses. I want this class on that shared mutation interface, query type, id type and string escaper. The mutation text it emits must stay the same.

Right now write() takes a GraphQlMutations.CheckoutQuery. It reads the current checkout's IdWrapper from BelritoApplication.instance.checkout at write time, not construction time, and opens the mutation with beginMutation. It appends to query.builder, escapes the id's value and the email through GraphQlEscaper.escape, and closes with a brace. The root problem is that each callback pulls its own copy of these helpers from a different package. I'm moving every one of them to the shared types: ca.o_2.w7_2 as the callback interface, ca.o_2.v7_2 as the query, whose StringBuilder is the field a, fa.e_2 as the id with its value in a, and fa.g_2.a as the escaper. I considered keeping thin adapter classes under the old names, but that only preserves the duplication the sibling callbacks are also dropping. Those names are terse and unclear, but they are what the rest of the code targets.

The beginMutation call stays as it is in this file, while sibling callbacks call b(...) on the same query type. I still need to confirm v7_2 actually offers beginMutation, or the build breaks here. Argument order stays checkoutId then email. The selection stays checkoutUserErrors plus checkout, closed by the final brace. A null email still throws after the name and id are already written. A test should pin the exact mutation string for a known id and email, including escaping of quotes in the email.